Activities and fragments that use Hilt's default view model factory cannot create their Hilt view models today. Asking an activity or fragment for a view model fails because the activity component does not offer the factory that Hilt's default view model provider expects, and nothing maps view model class names to providers. The list of known view model names also has a wrong package for RecommendListViewModel, so that view model could never match. View models should resolve through the default factory in activities and in fragments, from one accurate list of names.

Right now ActivityComponent implements ViewModelFactoryEntryPoint, and its viewModelClassNames() returns a fixed ImmutableSet of fully qualified view model class names. It does not implement DefaultViewModelFactories.ActivityEntryPoint, so when Hilt_AbstractActivity's getDefaultViewModelProviderFactory goes through DefaultViewModelFactories and looks up that entry point on the component, there is nothing there to answer it. FragmentComponent has the same gap with FragmentEntryPoint, and SingletonComponent offers no view model map. Together these mean a view model requested through the default factory cannot be built.

The name list has its own bug. It lists RecommendListViewModel under com.garlevio.baitoru.ui.keep.recommendlist.viewmodel, but the class lives in com.garlevio.baitoru.presentation.viewmodel. Hilt matches on the class name string, so that key would never match the real class even once the wiring works. I'll correct that entry while I'm here.

My plan is to have ActivityComponent also implement DefaultViewModelFactories.ActivityEntryPoint and supply getHiltInternalFactoryFactory(). It builds the key map from the view model names, each mapped to Boolean.TRUE and wrapped with LazyClassKeyMap.of. It passes that map, together with the ViewModelComponentBuilder taken from retainedComponent.viewModelComponentBuilderProvider, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. SingletonComponent needs the matching half. It will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, return a LazyClassKeyMap from each name to a SwitchingProvider, and return an empty assisted map, because no view model here takes assisted arguments. FragmentComponent will implement FragmentEntryPoint and hand back the activity component's factory, so fragment view models go through the same path.

Both the key set and the provider map have to come from one list. If I copy the names into SingletonComponent, the two copies will drift apart, and a view model that is a key on one side and missing on the other fails only at runtime. So I'll move the literal set into a public static viewModelNames() on ActivityComponent. viewModelClassNames() will delegate to it, and SingletonComponent will iterate over it. The static form lets SingletonComponent read the names without holding an activity component.

The weak spot is how SingletonComponent picks providers. It hands out SwitchingProvider indices in the order it iterates viewModelNames(), starting from 0. That only works if ImmutableSet keeps insertion order (I believe it does) and if the SwitchingProvider index for each position really builds that view model. I still need to check this against SwitchingProvider's switch before I trust it, and adding a view model later means updating the list and the index table together. Two smaller points: getHiltInternalFactoryFactory() builds a fresh HashMap and factory on every call, which is acceptable for how often it is called, and the cast of the builder provider's result to ViewModelComponentBuilder assumes that provider returns that type. Other files also need fixing so the build goes through, such as Hilt_SettingTpokActivity's injector and the generic Function1 overrides in JobDetailData.

A test should get a view model through the default factory in an activity and again in a fragment, and check that the instance is the expected class. RecommendListViewModel should be one of those cases, since its name just changed. I would also check that the key set inside the internal factory matches the key set of getHiltViewModelMap(), and that resolving each name returns an instance of exactly that class. That second check would catch any mismatch between list order and provider indices.